The payment dialog builder misbehaves in several ways. Passing a styled string resource (one with markup) to the title, message or button setters crashes the app. Positive-button text is ignored unless a click listener is also supplied, while the negative button shows its text either way. Hiding the negative button can fail or crash depending on which button layout exists. Asking for the dialog to close on an outside touch has no effect, because the dialog always ends up non-cancelable. All of these should behave as their setters suggest.

The Builder's resource-id setters (setMessage, setTitle, setPositiveButton, setNegativeButton) cast context.getText(...) straight to String. getText returns a CharSequence, and a styled resource comes back as a Spanned, so the cast throws ClassCastException. I'll call toString() instead so the String fields stay as they are. I could widen the fields to CharSequence to keep the styling, but that would also change the String-based setters and every place that reads the fields. Plain text is enough for this dialog, so I'm keeping the narrower change.

setNegativeButtonGone checks btnConfirmLayout for null and then hides btnCancelLayout. If the cancel layout is missing and the confirm layout is present, that throws a NullPointerException. If it's the other way round, the cancel button never gets hidden. The guard needs to check the same field it dereferences, btnCancelLayout.

In build(), the positive button only gets its text inside the branch that also needs a listener. A caller who sets the text without a listener still sees the layout's default label. The negative branch already sets the text whenever btnNegative exists and attaches the listener only if there is one. I'll make the positive branch work the same way: set the text whenever btnPositive is non-null, and leave the click-listener wiring behind the existing listener check. I'll also update the comments on both branches so they describe this shared behaviour.

The cancel handling is an ordering bug. build() calls setCanceledOnTouchOutside(canceledOnTouchOutside) and then setCancelable(false). A non-cancelable dialog ignores outside touches, so the flag never takes effect. Dropping the setCancelable(false) call would change the default for callers who never ask for outside-touch dismissal. Computing the value myself would duplicate the framework's own coupling. Instead I'll call setCancelable(false) first and setCanceledOnTouchOutside afterwards. When the flag is true, setCanceledOnTouchOutside turns cancelation back on. The side effect is that the back key also cancels the dialog in that case, and I'll note that in a comment. When the flag is false, the dialog stays non-cancelable as it is now. The title handling (null clears it) and the setContentView call stay unchanged.

Tests should cover these cases. A styled string resource passed to each int setter must build without an exception and show the plain text. Positive text set without a listener must appear on the button. setNegativeButtonGone must hide the cancel layout, and must not throw when only the cancel layout is present. With canceledOnTouchOutside true, the built dialog should report cancelable and dismiss on an outside touch. With it false, both the back key and outside touches should be ignored.